When a scan yields a code that is not all digits within int range, such as an ordinary QR text or an oversized number, the scan screen crashes. Both the QR and barcode paths should show the usual scan-failed message and continue running instead.

Right now both result paths in ScanQR pass the parsed code straight to Integer.valueOf and divide the result by 101229 to get bayId. The barcode path then persists that bayId under "bay" and calls fetchTurn. The QR path calls fetchTurn only. A QR code that holds ordinary text, or a barcode whose digits run past int range, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity dies. I plan to wrap each conversion in a try/catch on NumberFormatException. In the catch, I set resultText to scanFailedMessage, the same text the screen already uses for failed scans, and return early. That way nothing is persisted and no turn is fetched. I am keeping the existing conversion and truncating division rather than adding a separate digit check up front. Catching the exception also covers the overflow case, where a check for digits alone would miss it.

The test should drive both paths. On the QR path, it sends "hola" as SCAN_RESULT. On the barcode path, it sends a Barcode holding "aaaaaaaaaaa". It clears resultText before each one and asserts that resultText then shows scanFailedMessage. How parseCode maps that barcode value probably decides which failure it hits, so that still needs a look.